Across the app, view holders and fragments cast the result of findViewById to View, even though the method already returns a View. In this business-item view holder, the main container, the dine-in, takeaway, delivery and queuing containers, their single-variant containers and the separator lines are all looked up this way. The casts add noise, trigger redundant-cast warnings from the IDE and lint, and hide the casts that actually matter. I want these no-op casts gone, with lookups, layout sizing and runtime behaviour left exactly as they are.

In the BizViewHolder constructor, every view reference is filled by calling findViewById on the item view and casting the result. Some casts narrow to TextView or ImageView for titles, descriptions, icons and buttons. Others cast to View for mainContainer, the four service containers, their four single-variant containers and separatorLine0, separatorLine1 and separatorLine3. After the lookups, each single container's layout width is set to parentWidth: the screen width minus mainContainer's start and end padding. The buttons get uniform auto-size text between 1 and 17 sp.

A cast to View on a findViewById result does nothing. With the classic signature the method already returns View. With the generic signature in newer SDKs, the target type is inferred from the assignment. Either way the compiler accepts the plain call when the field is declared as View, and it will be if the existing (View) cast compiles into it. The cast only adds clutter and draws a redundant-cast warning. The same pattern shows up in many other view holders and fragments, so this is one piece of a project-wide cleanup, not a local fix.

I am removing only the (View) casts and leaving the TextView and ImageView casts alone. Those narrowing casts are needed if the compile SDK still declares findViewById as returning View. Dropping them would tie this cleanup to which findViewById signature is compiled against, and I don't want to depend on that here. Dropping (View) is valid under either signature, so this stays a purely textual change that cannot break the build. Rewriting the holder to use view binding or a different lookup helper would be a much larger change with its own risks, and it is out of scope.

On edge cases, nothing about nullability changes. findViewById can return null if an id is missing from the inflated layout. The old cast did not guard against that, and the plain assignment doesn't either. The calls to getLayoutParams() and getPaddingStart() on these views behave exactly as before. parentWidth is computed the same way from the same mainContainer. Each single container still gets that width and still has requestLayout called on it in the same order. Because a cast to View never throws on a View-typed result, no ClassCastException can appear or disappear either.

Elsewhere the same edit goes into other classes that cast findViewById results to View. These include ProfileHeaderView, Sr2MenuListItem, AMLADSheetDialogFragment, ToggleVisibilityAdapter, the load-more item, ReviewItemAdapter, CouponOfferAdapter and several gathering and newsfeed items. In RedeemRetentionOfferFragment, an inline ((View) rootView.findViewById(...)).setVisibility call also loses its parentheses and cast. In NewsFeedPoiNoticeItem, a cast on poiNotice to RmsFoodNewsModel is dropped too. That one relies on the declared type of that field and is handled with the rest of the cleanup. For this file, nothing beyond the constructor needs to change.

For verification, the key point is that behaviour is unchanged. The project must compile, and the redundant-cast inspections for these lines should no longer fire. The existing business-item rendering should look the same. A UI or instrumentation check that binds a BizViewHolder should confirm that every container and separator reference is non-null for the real layout. It should also confirm that each single-variant container ends up with a width equal to the screen width minus mainContainer's horizontal padding.